The board state class uses names that do not say what its fields hold. "scoreBase" is really the grid cursor, with the column in the high nibble and the row in the low nibble. "actionCode" is the round's phase. "spriteBox" is the ball, "timing" is the keeper piece, and "lastMoveB" holds the chosen cell index. The accessors on the game class ("getRoad", "getPlayerCar", "getGrid") are just as misleading. This makes the turn logic, the rendering and the tests hard to follow. I want names that match what each thing represents. The saved-state stream format must stay exactly the same, so existing snapshots still load.

In BattleState, setMode places the sprite and footprint for mode 0 or 1 and frames the timing piece. It then calls applyAction(0). applyAction stores the code in actionCode, clears the targets and, depending on mode and code, builds a grid or top-row layout. It then writes scoreBase: 0x11 for the centre of the grid, or 1 to light the kind 1 slot. BoardGame unpacks scoreBase as a column in bits 4–7 and a row in bits 0–3. On confirm it rewrites it to a flat cell index 0..8. So scoreBase is a cursor and has nothing to do with score. In mode 0, action 4 copies that index into lastMoveB, which the test then expects to be 8 after moving to 0x22. The names and the behaviour disagree everywhere. The file's own comments already talk about "the stored score" while describing a cursor.

The cause is naming, not logic, so I am renaming rather than changing behaviour. The new names are: actionCode becomes phase, applyAction becomes setPhase, scoreBase becomes cursor, spriteBox becomes ball, timing becomes keeper and lastMoveB becomes selectedCell. The loosely named ints also get names that match their roles. tileCount and gateCount, which are read right after the phase, become startX and startY, and spanCount becomes choiceB. gap, offset and bias probably correspond to targetX, targetY and choiceA. I still need to check their uses in the game class before settling on that pairing. I considered only adding comments, but the comments already exist and the names still mislead. Changing the names removes the contradiction at every use site.

The key constraint is the stream. readState and writeState have no tags, so the byte order and the type widths must stay exactly as they are. I will rename the fields in place, keep every read and write in its current position, and make sure each pair still matches: whatever was written third as tileCount is read third as startX, and so on. Mode and phase still come first, because setMode and setPhase rebuild the ball, footprint, slots and keeper before the later reads overwrite them. The keeper setMode and stepCurve call before its motion fields is also unchanged. I will update the comments that mention action, score and timing so they describe the new names, including the note that the stored cursor replaces the 0x11 that phase 2 assigns.

Other code has to move with this. In BoardGame, getGrid becomes getCombo, getRoad becomes getKeeper and getPlayerCar becomes getFootprint. getBall now returns state.ball. Every state.scoreBase in the cursor movement and confirm switches becomes state.cursor. The class comment should say "keeper" instead of "road piece". In GameScreen, the locals and calls follow the new accessors: keeper and footprint instead of road and row, and combo instead of grid. The blink comment should name the footprint and keeper. The tests reach into the protected fields, so they need the same renames.

There are a few edge cases to watch. Since setPhase keeps the old method's body, a mode or phase with no case still leaves all nine slots unoccupied. BoardPiece keeps its own field names, such as mode, posX and baseY. Only the BattleState field that holds it changes. I need to search the project for every caller of applyAction and the old getters, because a missed one will fail to compile, not misbehave quietly.

The tests should pin down that nothing behaves differently. Moving to phase 2 should show phase equal to 2. The cursor should reach 0x00 and 0x22 with slots 0 and 8 active, and confirming should move to phase 4 with selectedCell equal to 8. The collisionKind cases should still return 3, 2, 0 and 1 for the ball and keeper placements. A write-then-read round trip would confirm that the stream layout is unchanged.